AppUtils has many precompiled splitter patterns with different names (PART_SPLITTER, pattern, PARAM_SPLITTER, valueSplitter, keyValueSeparator, j, VALUE_SPLIT and others) that appear to do the same job of splitting a key/value pair. Callers should use one shared pair splitter so the parsing is consistent and easy to follow.

In PluginHelper, three parsing paths call AppUtils.PART_SPLITTER.split on each item to break it into parts. These are the bracketed IndexVariable parsing, the item loop that builds IndexVariable, and the loop that builds PluginVariable. Other classes split the same kind of pair with patterns that have other names: valueSplitter, keyValueSeparator, KEY_VALUE_SPLITTER, VALUE_SPLIT, and the unclear one-letter j. Items are split the same way with entrySplitter, itemSeparator, ITEM_SPLIT, PARAMETER_SPLITTER and i. Because the same job goes through so many names, it is hard to tell whether the patterns really match or differ on purpose. I am standardising every caller on ITEM_SPLITTER for items and PAIR_SPLITTER for key/value pairs. Here that means swapping PART_SPLITTER for PAIR_SPLITTER and leaving the parts.length checks as they are.

The risk is that one of the old names held a different regex, such as ':' against '=' or a different whitespace rule. I need to compare each old definition with PAIR_SPLITTER before I drop it. Once no caller is left, the old fields can probably be removed from AppUtils. Tests should fix the expected part counts for inputs with a single token, a key and value, and an empty string, so that the checks for length 1 and an empty part still take the same branches.